The job-fair tests assert more than the app shows. They read the fake backend's stored records, checking one cc22 row by acb210 and acb350, and they call the booth data endpoint directly to compare booth names. These checks tie the tests to how the backend stores data, not to what the user sees. The tests should check only visible app behaviour, such as toasts, loaded pages and view text.

Today the fair detail test does more than check the loaded HTML and the registered JobFair interface. It also fetches cb35Action_getCb21s.do for fair 2 and checks that the acb21a values come out as 护士, 货车司机, 仓库管理员. The booth test waits for the 申请成功 toast and then, when server is non-null, counts cc22 records whose acb210 is "5" and acb350 is "4". Both checks reach past the UI into backend data. The store check only runs against the in-process server, so the same test asserts different things depending on where it runs. That double standard adds to the brittleness. Rewriting the checks to go through the UI would just recreate the coupling, so I would rather drop them.

I will delete the booth-list fetch and the guarded store assertion. The toast wait and the favourite toggle on R.id.sc / R.id.tv_sc stay as they are. Once the stream call is gone, the Collectors import is unused and has to go too. The same kind of store checks in the services and personal-list tests should be trimmed in the same pass. What the tests should still pin down is the user-facing outcome: the page loads with its turnTo hooks, the application toast appears, and the favourite label flips.